AiFlashFlow extends AiImageTaskHandler. The flash pipeline runs its steps by checking for a common AI task handler type that turns params into a flow of task events. It needs the flash flow to be that type, so the cloud task for a PhotoParams request runs when the pipeline reaches this step. Today it does not.

Right now AiFlashFlow extends AiImageTaskHandler<PhotoParams> with kind 12. It wraps a TaskRequester built on the TaskApiGateway. The pipeline's step runner only calls createFlow on an AiTaskFlow. Anything else is treated as a flow to be moved onto a dispatcher. So if the flash flow keeps its current base class, it would probably land in that second branch, and its input would be cast to a Flow, which the request is not. I'll change the superclass to AiTaskFlow<PhotoParams> and keep the kind argument as 12, so the holder behaviour stays the same. I'll also switch the import to match.

AiTaskFlow is abstract and declares createFlow(params: P). AiFlashFlow has to override it with a matching signature. That still needs a look in the rest of the class, along with any remaining uses of AiImageTaskHandler elsewhere. A test should run a PhotoParams request through the step runner with an AiFlashFlow. It should check that createFlow is called, not the dispatcher branch, and that a finishing event reaches the result sink.